In ShareWebPageToWX, the thumbnail parameter is named thumbData, the same as the msg.thumbData field it fills. That reads as if raw image bytes come in, when callers actually pass a Base64 string. The name should make the expected encoding obvious to callers and maintainers.

ShareWebPageToWX takes a String called thumbData. It decodes that string with Base64.decode using Base64.DEFAULT and assigns the bytes to msg.thumbData. Because the parameter and the field share a name, anyone reading the signature or the assignment can think the value is already image data, or can mix up the two in that one line. The comment above the decode says the input is a Base64 string, but the name in the signature does not say so. I am renaming the parameter to thumbBase64 so the name matches what callers must supply.

The rename keeps the String type and the parameter order, so Java call sites are not affected and behaviour does not change. The decode flags stay as Base64.DEFAULT. Nothing else needs editing. Any bridge or documentation that refers to the argument by its old name is still worth a quick look. A test only needs to confirm that a Base64 thumbnail still decodes into msg.thumbData exactly as before.